In Role's drawing code, the colour used to render a role's title (appellation) sits in a misspelled local variable, `clor`. Similar typos appear elsewhere. The wish is for readable, correctly spelled local names so the code is easier to follow and search, with no change in behaviour.

When a role has an appellation, the drawing code raises baseY by one font height. It then gets a quality colour from UIBag.getQualityColor(m_appellation_color) and stores it in a local called `clor`. It sets the clip to the full screen and passes that colour to drawShadowString with a black shadow. The misspelling has no effect at run time. It only makes the code harder to read and to grep for. I plan to rename it to `color`, the obvious intended word. The variable is local and used once more, in the drawShadowString call, so only those two spots change. Nothing outside the block refers to it.

Related cleanup in other classes fixes the same kind of typo (`scaan`, `rloe`, `moner`, `sence`) in the same mechanical way. No logic, field names or arguments change. The call still receives the same value, clip and anchor (33). A test therefore has nothing new to check beyond confirming that the code compiles and the title still draws in its quality colour.